UserPolicyUpdate treats the user policy and both request payloads as ItemDto, but they are really raw JSON objects, not media items. The class should take untyped JSON for all three, so policy and user-creation bodies pass through without being forced into an item shape.

Right now the constructor types userPolicy, createUserPayload and policyUpdatePayload as ItemDto, and run() reads the current name through jsonString(userPolicy, "Name"). Policy and user payloads are not items, so squeezing them into ItemDto probably loses or misrepresents fields. Switching all three to kotlinx.serialization's JsonObject keeps them as opaque JSON. For the name I'll use stringOrNull, because a policy may have no "Name" key. When it's missing, currentName is null, the comparison with updateName fails, and the create-user POST still fires. I'd rather have that than a throw.

I still need to check that stringOrNull exists and accepts a JsonObject. I also need to check that apiClient.post takes a JsonObject body, and update every caller that builds UserPolicyUpdate with ItemDto values. A test should cover three cases: a matching name skips the create call, a differing name posts createUserPayload to "Users" with the userId query, and a missing "Name" is handled like a mismatch.